Two upload-failure tests each build their own file whose stream fails on the first read. The same anonymous InputStream is copied into both. I want one shared helper for that broken file so the tests stay in step and read more simply.

Right now uploadFailureCarriesTheTasksOwnException makes a "broken.txt" file with StandIn.file and sets a stream whose read() throws IOException("broken stream"). uploadFailureIsCodeTwo in JCRManagerTest repeats that block word for word. I will put a static brokenFile() in StandIn, next to file(), so that the stream wiring lives in one place. I keep it in StandIn rather than in a base class because the helpers the tests already share live there. Both tests then pass StandIn.brokenFile() straight into uploadJCR inside the assertThrows lambda. That also lets me drop the IOException import from this test.

The InputStream import probably stays here, since other code in the file may still use it. That needs a check so I don't leave an unused or missing import. What the tests assert stays the same. The error code must be UPLOAD_FILE_ERROR, and the cause must not be an ExecutionException, so the task's own failure comes through unwrapped.